The login screen's verify-code handling carries some clutter. The countdown runnable is named with a typo, `eableBtn`, which makes the countdown logic harder to read and search for. The success callback for the verify-code request also casts the response into a local variable it never uses, which is dead code that misleads readers. Clean both up without changing how the button disables, counts down and re-enables.

The Runnable field that drives the verify-code countdown is called `eableBtn`. It is posted from `onRequestSuccess` with a one-second delay. It is removed in the text-watcher branch that re-enables the button and resets `time` to 60, and it is removed again in `onDestroy`. I want to rename it to `enableBtn` at every one of those sites: the declaration, the post in the success callback, and both removeCallbacks calls. Handler.removeCallbacks matches on the exact Runnable instance, so missing one reference would either fail to compile or, worse, leave the countdown running after destroy. Because the field keeps its identity and only its name changes, that behaviour stays the same.

In `onRequestSuccess` there is an instanceof check against VerifyDto. It casts into a local named, confusingly, `VerifyDto`, the same as its type, and then does nothing with it. Dropping that block removes the only use of the VerifyDto import in this file, so the import goes too. The rest of the callback is unchanged: incrementing `times`, disabling the button, and posting the countdown. I'm not touching the DTO class itself; other code may still use it, and that needs a separate check.

This is a pure refactor, so there is no behaviour to pin down beyond what exists. A check that the button disables after a successful request and re-enables when the countdown ends or the input changes would confirm nothing regressed.